Two problems in local file jobs need fixing. When extracting a password-protected archive, a wrong password leaves the user with no explanation of what went wrong. After a dragged file is moved into a folder, the source folder's list still shows the moved row. Both should be fixed, and the tests should cover both behaviours.

The extract test in LocalFileJobsTest answers the password dialog with "pin" and only waits for the extracted file to appear, so nothing checks what a wrong password does. In ArchivePreviewActivity, a MSG_PASSWORD_ERROR only logs and stops running. The thread itself asks again through MSG_REQUEST_PASSWORD. I can keep the latest PassWordInputDialog and set the strongbox_password_wrong error on it when the password error arrives. I want to reuse that existing re-prompt rather than build a separate error dialog. The test answers "pun" and waits for a dialog other than the first one. It then reads the edit field's error, checks it matches strongbox_password_wrong, and answers "pin".

For the drag move, the drag paste thread in FileListFragment probably only reports its end to its handler for a cast. I think overriding run() in FileListFragment to post refresh once the thread finishes is the simplest fix. The drag test should then wait until the rows from BrowseFolderTest.rows(list) no longer contain "a.txt". That check proves the list was reloaded, not just that the file moved on disk.